In the video list, every rebind creates a fresh player and never releases the old one, so players and their resources pile up while scrolling. Tapping a row can also hand the click callback the wrong player, from a different row. Clicks should pass that row's own player, and old players should be released.

In the bind path of VideoPlayerAdapter, each bind builds a new ExoPlayer from ExoPlayer.Builder and attaches it to the holder's playerView. This overwrites whatever player an earlier bind stored, but nothing releases that earlier player, so each recycled holder leaks one prepared player. The click listener also reads videoHolder.adapter.player at click time. That field holds the most recently bound player, not the one built for this row, so the Pair sent to action can carry the wrong item's player.

Before building the new player, I'll release the one currently on binding.playerView if there is one. A null check covers first binds. The listener should capture the local simpleExoPlayer so the Pair matches filePrivate. PreviewVideoAdapter has the same leak and gets the same release before building. Tests should check that rebinding a holder releases the previous player, and that a click delivers the player bound to that row even after other rows have bound. Whatever else reads adapter.player still needs a look.